In the value display widget, a periodic-send pin command (condition 6) configured with a threshold of zero or less fires on every tick, because its repeat interval works out to nothing. Separately, when the OS cancels a touch, the pending long-press action still runs. Both should stop.

In the periodic loop over `x.entries`, each `ServerPinCommand` with `condition == 6` turns its `threshold` into a delay in milliseconds and fires once `currentTime - entry.lastSendTime > delay`. When the threshold is zero or negative, the delay is at most zero, so the elapsed-time check passes on practically every pass and the command floods the server. I want these entries to never fire on a timer, so I add `entry.threshold > 0` to the condition-6 check. I prefer this to clamping the delay to a minimum, which would still send traffic for a value that is probably a "not configured" setting. A test should confirm that a condition-6 entry with threshold 0 never sends and that a positive threshold still sends at its interval.

In the touch handler, `ACTION_UP` removes `longPressTask`, but `ACTION_CANCEL` does not. A parent that intercepts the gesture, such as a scrolling container, then leaves the long-press callback to run. I route `ACTION_CANCEL` into the same branch so it removes the callback the same way.